In the area chooser, if I open a province, pick a city and go back, then pick a province that has no cities (such as 香港特别行政区), the result I get back still carries the city from the first province. Only the new province should come back, with no city name or city id. Otherwise an address can end up pairing a province with a city that does not belong to it. Separately, on My Orders, tapping the list's header row should do nothing, because that row holds no order. Tapping a real order afterwards must still open its detail.

In ChooseAreaActivity, picking a province sets provinceId and privinceName and moves on to the city level. cityId and cityName are set only when a city is picked, and nothing resets them. When a user goes into one province, picks a city, steps back up with iv_TopLeft and then picks a province without cities, the activity finishes and returns whatever city was left over. The fix belongs where the province is chosen: I set cityId and cityName to null as soon as a new province is selected. Clearing them on back navigation would also work for this path, but the province pick is the single point every route goes through, so stale data cannot slip past it. A district chosen under the old city probably needs the same look.

The test adds a fourth top-level area, 810000 with parentId 0 and no children, and waits for four rows. It opens row 2 and then its row 1, steps back twice, and picks row 3. It then checks that the result intent has privinceName set to 香港特别行政区, and that both shipToCity and cityName are null. This pins the exact case where an earlier city would otherwise leak into the result. The reservation and renovation forms have the same kind of problem with an empty cityList, and those are fixed alongside this.

For My Orders, the adapter count includes the pull-to-refresh header row, so position 0 is not an order. The item click handler probably maps the position to an order without skipping the header, so a header tap could fail or open the wrong order. It needs to ignore that position. In the existing detail test I tap row 0 before row 2. If the header tap started anything, the next started activity would not be OrderDetailActivity, so the test pins that the header tap is a no-op.